Once the SDK is ready, the applicant never sees their verification status. The flow shows the terms, or simply finishes when there are none. The status screen should come first, with the terms over it until they are accepted, so applicants can see where their review stands.

The factory for the status view model still builds it from an older API shape. It calls `serviceLocator.commonRepository()`, `applicantDataSource()` and `extensionsRepository()` as functions, and it passes an `ApplicantStatusUseCase`. The view model now takes a `CommonRepository`, a `SendAgreementUseCase`, a `DataRepository` and an `ExtensionProvider`. `ServiceLocator` exposes `commonRepository` and `dataRepository`, plus the new `extensionsRepository`, as properties. So the factory cannot produce the view model that the new status fragment will ask for.

I will rewire the factory to read those properties and build `SendAgreementUseCase(serviceLocator)`, matching the constructor order. I will not keep a separate use case just for status. Accepting the agreement is the only action that needs one. `dataRepository` is declared as `ApplicantDataSource2`, so I still need to check that it fits the `DataRepository` parameter. The activity also has to load the document status and show the fragment.

A test should check that the factory builds the view model. It should also check that a bundle carrying an error never updates the status.